The class that reports whether the network is usable is called AcquisitionChecker. Nothing in that name says it is about connectivity, so readers of SdkInitializer, ConnectivityMonitor and the other callers are misled. It should carry a name that says it checks connectivity, with no change in behaviour.

Today SdkInitializer is injected with an AcquisitionChecker. Its initialize method first asks RetentionChecker whether the SDK is retained. If not, it calls check() on the checker and either initializes right away or waits on ConnectivityMonitor until the monitored state turns true. The checker's own doc comment says it tells whether the network is usable, so the name hides what it does. ConnectivityMonitor, PeriodicTimer and InitSdkUseCase (in its field named connectivity) already treat it as a connectivity check. I could just rename the fields or add a comment, but that would leave the type itself misleading. Renaming the class to ConnectivityChecker fixes the problem at its source.

This is a pure rename. The constructor keeps taking a Context, and initialize keeps its branching and callback flow. Every injection site has to move together: the SdkInitializer constructor and field, ConnectivityMonitor, PeriodicTimer, and InitSdkUseCase. Any DI bindings or test doubles that name the old type probably need a look too. A test should confirm that initialize still calls attemptInitialization immediately when the checker reports true, and defers to monitoring when it reports false.